The mentality overlay code is cluttered with redundant casts. Every mind and soul icon draw spells out its texture offsets as (float) 0, which makes these long lines harder to read and review. The same kind of noise appears elsewhere in the mod: casts to float on literal health values, casts to int on literal counts, and an ItemLike cast on a registered item. I want the overlay draws written with plain literals, matching a wider cleanup of these casts. The icons must look exactly the same afterwards: same textures, same positions, same size.

The overlay renders two rows of status icons. Five mind checks, GetMind2000Procedure through GetMind10000Procedure, each blit a 16 by 16 texture at 6,8. Five soul checks do the same at 6,26. The comment explains that later passing checks draw over earlier ones, so the last one that passes decides which icon shows. Each call passes the texture location, the x and y position, two texture offsets written as (float) 0, then 16, 16, 16, 16 for the region and texture sizes. After the icons, the mind text is drawn at 24,8 in white (-1).

Nothing is broken at runtime. The issue is readability. The (float) 0 casts add nothing a reader needs, and they make ten nearly identical lines harder to compare when looking for the one difference that matters: the texture name and the row. The same habit shows up in the related procedures. There are setHealth((float) 1) and setHealth((float) 0), (int) 64 counts in clearOrCountMatchingItems, and a (ItemLike) cast around AloneModItems.KNIFE.get(). I am cleaning all of these up together so the code reads consistently.

The one real risk in dropping a cast on a method argument is overload resolution. GuiGraphics.blit has several overloads. An argument that used to be a float is now an int literal, so I need to confirm that the compiler still chooses the method taking (ResourceLocation, int, int, float, float, int, int, int, int). That is the overload the cast version was clearly aiming at. This still needs checking against the mapped signatures. If any nine-argument overload took ints in positions four and five, the literal 0 would match it more closely, and the call would quietly change meaning. If the float version is the only nine-argument form with that shape, int-to-float widening picks it and the behaviour is the same. I could keep the casts to rule this out for certain, but the point of the task is to remove them. Checking the overload once is cheap.

The other edits follow the same logic. setHealth takes a float, so 1 and 0 widen without ambiguity. The count argument to clearOrCountMatchingItems is already an int, so (int) 64 was a no-op. Whatever AloneModItems.KNIFE.get() returns is accepted by the ItemStack constructor, which is probably why the PILL removals in PlayerTickProcedure already construct their stacks without the cast. That makes the ItemLike import unused, so it goes too. I am leaving every position, texture path, size, colour and threshold check alone. This is purely a change of form.

The edge cases are the overlap rule and the soul row offset. Neither depends on the casts, and the draw order and coordinates stay as they are. The draws remain in the same order, so the "last passing check wins" comment stays accurate. The comment about the soul row sitting 18 pixels lower also still holds, since 26 minus 8 is 18.

For verification, the key point is that the code compiles and every blit call resolves to the same float-offset overload as before. A visual check in game should then show identical icons at each mind and soul tier, including the case where several checks pass and only the last icon is visible. For the procedures, I would check that health still ends at 1 or 0 on the knife paths, and that at most 64 of each pill item, or one knife, is removed per call.